The presenter that loads user-center sections (gift list, gift wall wear info, guardian list, item list, dynamic image top list) picks its threads through the unclear names hj.a_2.c and hi.a_2.a(). Nobody reading these calls can tell that one means "run the request in the background" and the other means "deliver the result on the UI thread". The same pattern is spread across many other request chains in the app. I want these chains to say plainly which schedulers they use through the standard RxJava 3 APIs. Behavior should not change, and this presenter should match the other call sites.

Each MessageView callback in GiftWallPresenter fires one ApiClient request for a user-center section. The five are showTip, showWarning, showError, showHint and showInfo. Each one is chained with subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()), then handed to addDisposable with either a named consumer (GiftWallListConsumer, GuardianSummaryConsumer, DynamicImgListConsumer) or inline lambdas that call currentView(this). Judging from how the results are used, touching the view in the subscriber, these two names are probably the IO scheduler and the Android main-thread scheduler. The names themselves say nothing about that, so the presenter is harder to read and review than it should be.

The plan is to replace them with Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages and import both at the top of the file. I'll keep the chain shape the same: subscribeOn then observeOn, then the existing subscribe arguments. That way nothing about the ordering or the consumers changes. I could add a shared helper or transformer that applies both schedulers. But every other call site being moved, such as MedalPresenter, ScriptPurchaseHelper, MarryRingShop and the share lambdas, uses the explicit two-call form. A helper in just this file would be the odd one out, so I'll use the same inline form.

The thing to confirm is that the two replacements really are the same schedulers. hj.a_2.c is a field and hi.a_2.a() is a call, and I need to check that they map to io() and mainThread() and not to computation or some custom executor. If they do not, the behavior would change. The RxJava 3 Android artifact also has to be on the classpath for this module. The other files changing alongside this one all switch to the same imports, so once they are in place, no file should still refer to hj.a_2 or hi.a_2.

For tests, I would pin down threading for one or two of these methods. Swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, call showWarning and showHint, and check that the view receives onGiftWallWear and onListResult with the success flag and data from the response. Also check that an error reaches the error consumer, so that a scheduler substitution cannot silently drop callbacks.